The registration test only checks that a wrong verification code is refused by the server. Nothing covers the screen's own check of the name field. The test should also confirm that a name written in Latin letters is refused before submission, with a clear message on the name field, so that regression shows up.

Today the registration test fills in the name "李小明", the password and a deliberately wrong code, then clicks reg_btn and waits for the server to refuse the code. The name always passes, so the local name check is never exercised. I want a case where the screen itself rejects a name: I set "Ming", click reg_btn, and assert that the name EditText's error reads "姓名只能是2到10个汉字". Asserting on getError() of that field pins down both the text and where the message appears. A toast or dialog check would not.

After that I restore "李小明" and continue with the existing wrong-code path. Before the second click I idle the main Looper for two seconds. Probably the button has a click debounce or a pending message from the first attempt that would swallow an immediate second click. That needs a look in the activity. The order of setting the fields changes so the wrong code is already in place when the name check runs. That way the only thing failing is the name.